The data client calls Gson and the upload SDK through single-letter method and annotation names such as `a(...)`, `d()` and `@SerializedName(a = ...)`. These do not resolve against the libraries' real public API, so the class fails to compile. It should use the libraries' documented API so it builds and keeps its current behaviour.

Right now the static initializer builds its Gson instance by chaining `.a(...)` calls on GsonBuilder. From the arguments, the first is clearly meant to set the field naming policy, the second to register the Date type adapter, and the last to build the instance. The upload completion handler tests `info.d()`, which by context is the success check on ResponseInfo. The response model annotates `hostName` and `timeStamp` with `@SerializedName(a = "...")`. None of these names match the real Gson or upload-SDK API, so the code cannot compile against the actual library jars.

I'll map each call to its public name: `setFieldNamingPolicy`, `registerTypeAdapter`, `create`, and `isOK`. I'll also use the annotation's default `value` form for `@SerializedName`. Behaviour stays the same: lower_case_with_underscores naming, the custom Date adapter, and the mapped JSON keys "hostname" and "timestamp". Other call sites in the project probably use the same unclear names and still need a look. A test should deserialize a sample response and confirm that `hostname`, `timestamp` and the underscored fields populate the model.